After a user signs the real-name agreement, the app records it as "signed and upgraded". Since an upgrade is then still pending, reopening the real-name flow drops them back on the agreement step. A successful signing should count as signed with nothing pending, so they move on and stay on the next step.

On a successful "OK" response, the fragment calls `setAgreementSigned(true)` and `setAuthUpgraded(true)` before `authCallback.setStep(2)`. The activity picks its step from two flags, signed and upgrade-pending. `resolveInitialStep` returns 1 when the agreement is signed and an upgrade is pending, and `updateVerifyStep` switches to 2 only when it is signed and none is pending. So marking the upgrade as true right after signing contradicts the step we just jumped to. The next entry lands on step 1 again. The status request also writes these flags, through opaque `FlagF/G/H` setters, while the activity reads `isFlagX/isFlagW`. It is unclear that the fragment's two setters even touch the same values.

I'll have every caller use one descriptive set of accessors: signed, upgrade-pending and can-live. On success the fragment then sets signed to true and upgrade to false. Whatever other code calls the old setters still needs a look. A test should pin down that after a successful signing, `resolveInitialStep` yields 2 for a logged-in user.